The rate-it dialog in BaseActivity calls AppUtils.setWindowBackground with a bare 0 as the color argument. A reader can't tell what color that means. The call should name its value plainly, in line with a wider cleanup that swaps magic numbers for named framework constants. Behavior must stay exactly as it is.

When launchCount % 4 == 0, the rate dialog sets its content to R.layout.rateit. It then calls AppUtils.setWindowBackground(0, window) and next sets the window background to R.drawable.round_outline. The literal 0 is meant as a color int. Color.TRANSPARENT is 0, so putting it in passes the exact same value and only makes the intent clear. This is the same kind of cleanup going into other classes, such as MODE_PRIVATE in place of 0 for getSharedPreferences and a named FragmentStatePager behavior constant in place of 1. I'd rather use the framework constant than add a local constant or comment, because it already says what it means. This needs the android.graphics.Color import.

I'm not touching the order of the two background calls, even though setBackgroundDrawableResource probably overrides whatever setWindowBackground sets. Changing that would change behavior, which this pass must avoid. No test is strictly needed because the value is the same. A quick manual check that the dialog still shows with its rounded outline is enough.